The login and room-switch replies (3012 and 3551) carry a room id and a room name, but the client stores them under the names user id and session token. That makes the code misleading, since the value is easily mixed up with the real user id. The fields and accessors should be named for the room they describe, with behaviour unchanged.

Today LoginResponse reads an int and a string from the 3012/3551 body into userId and sessionToken. Its own doc comment admits these are the room id and room name. NetworkManager copies them into its own userId and sessionToken fields. It then passes the name to ChairLogic.setName, with false for first login and true for a room switch. It compares broadcast room ids against userId and offsets the notification id from it by 200. The NetworkManager comment already warns that this value differs from localUserId and from GameApplication's user id. That warning exists only because of the misleading name, and the broadcast branches sit right beside calls to GameApplication's getUserId, which invites confusion.

I'll rename both sides to roomId and roomName, with getRoomId and getRoomName. This is a pure rename: the wire order of int, string, then player info stays the same. Callers in the tests have to follow. The room test currently asserts net().getUserId() is 101 after login and 102 after switching rooms. After a rejected switch to 103 or 999 it should still read 102. Those checks should now go through getRoomId, so the tests keep pinning that the room id tracks accepted switches only.